ForwardingFontCallback is hard to read and no longer matches its base type. Its parent, field types and method names (tw0, kg2, p0, q0, g) say nothing about what they do. The class should plainly read as a font callback. It should apply the fetched typeface to its paint and pass both the failure reason and the typeface on to a delegate. It also has to keep building against the base class's current font-callback methods.

Today the class extends tw0. It holds a kg2 font applier, a context, a TextPaint and a tw0 delegate. p0(int) only forwards to the delegate. q0(Typeface, boolean) first calls the applier's g(context, paint, typeface) and then forwards the typeface and the flag saying whether it came at once. The shared base, LiveEffectUtils, now has the font-callback hooks setEffectMode(int) and setTypefaceStyle(Typeface, boolean). They are plain no-op methods rather than abstract ones, because other merged classes share that base and never receive these calls.

I'll point the superclass, the delegate type and the overrides at those hooks. The applier becomes FontApplier, with applyTypeface in place of g. The behaviour stays the same: the typeface is applied to the paint before the delegate hears about it. Because the base methods are no longer abstract, an override whose name is wrong would compile silently and never fire, so @Override matters here. The call sites that construct this class, and the other subclasses that use the old names, still need a look. A test should confirm that the paint gets the typeface before the delegate's setTypefaceStyle runs, and that the failure reason reaches the delegate unchanged.